Signed-in user info is cached under several different preference keys and refreshed from the server only when the profile screen is open. Right after login or registration, screens that depend on the user (the store-attachment prompt, the path menu check, favourites, sharing) have nothing current to work with. After a switch of account, the profile screen offline can show the previous user's data. Opening the wallet from the profile crashes if the user has not loaded yet, and balances shown on return are stale. The app should keep one user record that is fetched at sign-in, is the same everywhere, and refreshes after the wallet.

Right now the profile activity's loadUserInfo makes its own /userInfo request through ApiClient. It pulls "data" out of the JSON, writes it into PrefsCache under "user_info_key", parses it into UserInfo, sets it on the application, then shows and saves it. Offline, it reads "user_info_key" back. The avatar upload path writes the whole user object as JSON into PrefsUtils under "userinfo". Login and registration only null out the application's user and never fetch a new one. The tests worked around this by writing a hand-made "user_cache" entry with an attachStatus. That suggests the application's getUserInfo probably rebuilds from "user_cache", which I'll confirm.

So the root cause is three keys for one record, each written by a different path, and only one of them (probably "user_cache") is read by the application. A fresh sign-in leaves every screen except the profile without data. "user_info_key" also survives a change of account, because login clears "user_cache" at most and never touches PrefsCache. That is how a second user sees the first user's details offline.

I'll move the fetch into FddApplication as loadUserInfo(listener). On a 200 it writes the raw "data" JSON to "user_cache" through its settings, parses it into the userInfo field, and then passes the response on to the listener if one is given. Login and registration blank "user_cache", null the user, and call it with no listener, so the user is ready before the first dependent screen needs it. The profile activity calls the same method. On a 200 it takes getApp().getUserInfo() and shows and saves it. Offline it reads "user_cache" with an empty default. The avatar update writes to "user_cache" too. This replaces keeping the request in the activity and copying it into login, which would just create a fourth writer. It also makes the PrefsCache, ParamsUtils and JSONObject imports unnecessary here. In the Bugly setup I'll call getUserInfo() rather than reading the field directly, so the crash user id can come from the cache when the field is still empty.

Edge cases. If parsing "data" throws, the application logs it and still calls the listener with a 200. The activity will then show whatever getUserInfo returns, possibly null, so I need to check that showUserInfo and saveUserInfo tolerate that. The avatar JSON should not carry the bitmap. I need to confirm imageBp is left out of fastjson serialization, otherwise the cache fills with an image and reading it back could break.

For the wallet, the click handler builds the intent unconditionally and only adds straw, grain and grain_all when userInfo is non-null. It then starts with request code 1002, which now means wallet, and that case already calls loadUserInfo. I'll fix the comments that called 1002 profile edit. onActivityResult only acts on RESULT_OK, so UserAccountActivity must set that for the refresh to happen. It must also cope with missing extras. Both still need a look.

Tests should pin down three things. First, signing in alone, with no seeded cache, lets an unattached agent get the store-attachment offer and the path-menu refusal. That is why the signInAs helper goes and plain signIn is used. Second, the profile screen offline shows what was last cached under "user_cache". Third, signing in as someone else clears the previous user's record, and returning from the wallet triggers a reload.